The browser presenter has fallen out of step with the renamed names elsewhere in the project. The device service, the shared event-handling base class, the listener and share-menu types, the mode item and the camera state all use new names now, and the presenter does not build against them. It should use those names: event delivery reaches it through the base class's handleEvent, callers bind it with init, and the share menu is passed in through setBrowserListener. Its behaviour must stay exactly as it is: connection tracking, video-mode detection, panel and button refresh, and power-off and share state.

Today the presenter reads the initial connection state by asking the device service for its current event with getCamEvent. If that event is present, it copies isConnected into connected. It receives later events by overriding onCamEvent from ViewState. Callers bind it with attach, which takes an ItemListener for the grid. A separate BrowserListener handles panel visibility and refreshSelection. isVideoMode checks ModeItem.getMode against 1 or 9, and updateShareState reads CameraState.statusCode. Each of these names has been renamed elsewhere. The service now exposes getLastEvent. The sibling MainBrowserViewModel overrides handleEvent and calls super.handleEvent, so ViewState probably dispatches through handleEvent now. The grid listener type is now BrowserListener, and the old browser-listener role is ShareMenuController with updateButtons.

The cause is only naming drift, so I want a pure rename with no behaviour change. The override matters most. If I left onCamEvent in place it would stop being called, or fail to compile because of @Override, and the presenter would quietly stop tracking connection and loading events. Renaming it to handleEvent, along with both super calls, keeps the dispatch path the same. The two branches that set connected and delegate upward, and the one that posts a ContentRefresher, stay as they are.

The name clash needs care. "BrowserListener" used to mean the share-menu collaborator and now means the grid listener. So the field gridListener and the init parameter become BrowserListener. The field browserListener, its setter and its getter take ShareMenuController. I'm keeping the field and accessor names browserListener, setBrowserListener and getBrowserListener so outside callers don't churn more than they must. I'm renaming attach to init because that is the name callers are expected to use. Both call sites of refreshSelection, in the enabled branch and in refreshGrid, become updateButtons with the same arguments: the video-mode flag and contentGrid.

For the remaining renames the logic stays identical. isVideoMode compares getId against 1 and 9, as getMode did. updateShareState reads status and keeps the same conditions: true when the value is 65539 or 65538, and not 65537. The third clause can never matter once the first two hold, but I'm leaving the expression as it is so this stays a rename and nothing else. The null guards also stay. A null service or a null event leaves connected false, and a null browserListener or handler skips the call.

Outside this class, every caller of attach has to move to init, and whatever passes a share-menu object into setBrowserListener has to pass a ShareMenuController. I still need to check that ShareMenuController really declares setPanelsVisible(boolean, boolean) and updateButtons(boolean, SelectionListController). I also need to check that ModeItem has getId and CameraState has a status field with the same meaning as before. Any other ViewState subclass that still overrides onCamEvent needs the same rename, or it will stop receiving events.

A test should confirm that an event delivered through the base class's handleEvent reaches the presenter's override and updates connected. It should check that isVideoMode is true for ids 1 and 9 and false for other ids. It should check that refreshGrid calls setPanelsVisible and then updateButtons on the ShareMenuController. It should check that updateShareState enables power-off for status 65539 and 65538 and leaves it alone otherwise. Finally, it should check that construction with no device service, or with a service that has no last event, leaves connected false.